Every screen that sends a form request to the backend (task history, retries, dance, sing and human tasks, batch deletes) goes through one shared helper. Its class and both of its methods have unreadable names. A reader cannot tell from a call site what the helper does: which call builds the form body, and which one raises the loading flag and supplies the common parameters.

The helper and its two methods should have descriptive names, and every caller should use them. Request contents, loading behaviour and callbacks must stay exactly as they are. The point is that this code can be read and maintained.

In this view model, `loadDanceHistory`, `loadSingHistory`, `deleteDanceTask`, `loadHumanHistory` and the part-redraw list loader all build their request body through the same helper. It is the class `ue99_2` in `android.support.v4.media`, with two methods, `〼` and `䋎`.

`〼` takes a key ("param" or "acsparam"), a value, the literal "appCode" and an app code string. It returns something that accepts `.add(...)` and `.build()`, so it is a form body builder already seeded with those two fields. `䋎` is always passed a view model's loading state (`loadingState`, or `loading` in the popup) and `Boolean.TRUE`, and its result becomes the parameter value. Another method in this file raises loading by hand with `loadingState.䋎(true)` and takes the parameter value from `u362d_2.㗻(AppLifecycleManager.application)`. So the helper probably sets the flag and returns the common parameter string in one step. Nothing at the call sites says any of this, and the names themselves are unclear. That is the whole problem.

I will rename the class to `FormBodyHelper`, `〼` to `buildFormBody`, and `䋎` to `setFlagAndGetParams`, and keep the signatures and bodies unchanged. The call shape suggests another option: inline a form builder at every site and set the loading flag explicitly, as the one hand-written method does. I am not doing that. It would repeat the same three lines at more than a dozen places, and it risks changing the order in which the flag is raised relative to the enqueue. A rename is mechanical and keeps behaviour identical. Other unclear names nearby stay for now: the base class `u14fb_2`, `u362d_2.㗻`, the `䋎` method on the loading state object, and `u35fb_2.ๆ` used elsewhere. Keeping this pass to the one helper keeps it easy to review.

Evaluation order is the edge case that matters. `setFlagAndGetParams` is still evaluated as an argument to `buildFormBody`, and that runs before `DataService.postEnqueue` is called. So the loading flag is still raised before each request goes out, which is what a comment in another view model relies on. The app code literals differ by call site ("YOUR_APP_CODE" in most, "deepvideoai" in some) and must pass through untouched. So must the `.add` field names such as `taskId`, `taskIds`, `lastId`, `lastTime` and `ids`.

Every caller has to move in the same step, or the build breaks. That includes the mosaic history fragment's batch delete, both retry click listeners, the history view model's delete and list calls, `DallaVoFragment`'s sing-task delete, and the popup in `com.tormetra.libpicdance.pop`. That popup imports the class directly, so its import line changes too. There are probably further callers in other modules. A project-wide search for the old class name should come back empty before I finish, and I still need to look for any reflection or proguard keep rule that names the class by string.

A test should pin down that, for a given loading state and task id, the built body holds exactly the same fields in the same order as before: the param key with its value, `appCode`, then the added field. It should also check that the loading state reads true by the time the body is built. A compile of every module that depends on the helper is the main guard against a missed caller.